The rank list activity binds its tab indicator to its view pager through an opaque helper, `c_2.a` from the `uo` package. Its name says nothing about what it does. The code should use the magic indicator library's own, readable binding API, as the other tab screens in the app are doing, so the tab/pager wiring can be understood and maintained.

In `ForestNewRankListActivity`, once the `XjLazyPagerAdapter` is set on `rankPager` and `initTabs` builds the tabs, the code calls `c_2.a(mViewBind.tabIndicator, mViewBind.rankPager)`. From the call site this is clearly the step that ties the indicator to the pager, but the name gives no hint of it. The same call appears in several other tab screens, and those are moving to `ViewPagerHelper.bind` from `net.lucode.hackware.magicindicator`. That is the public helper the library already provides for this job, alongside the `CommonNavigator` this file already imports.

I will replace the import and the call with `ViewPagerHelper.bind`, keeping the same two arguments and the same position: after the adapter and tabs are set up, before the page-change listener is added. Nothing else in this file should need to change. I should still check that `ViewPagerHelper.bind` really does what `c_2.a` did. A manual check fits: swiping the pager moves the indicator, and tapping a tab still switches pages. The page listener should also still fire.